When a returning user changes their body type or muscle type from the profile and then retakes the style quiz, only the ten style answers reach the server. The new body and muscle choices are lost, so the stored profile no longer matches what the user picked. The quiz update should save body type and muscle type along with the style answers.

Today updateStylePref is documented as sending only the token and the ten style slots. Its request parameters hold the token and the stylePref JSON array, and nothing else. The profile flow lets a user tap txt_botyType, pick a shape in BodyTypeActivity, then a muscle type in MuscleTypeActivity, and from there continue into the quiz pages. So by the time updateStylePref runs, MyPreference probably already holds the fresh choices, and the server just never hears about them. The simplest fix is to add bodyType from getBodyType() and muscleId from getMuscleType() to the same request, rather than firing a second call just for those values. I also need to update the method comment, which promises "only" the token and style slots. The backend field names still need checking against what setupUser sends.

The existing profile test starts the quiz directly from txt_userstyle, so it never exercises this path. I'll extend it and rename it to match. It should open body type from the profile, tap iv_appleshape, press done, choose tv_lean on the muscle page, and press done to enter the quiz. It then walks the ten pages as before. At the end it asserts user.bodyType is "1" and user.muscleType is "0" in the Store, alongside the existing style assertions.